In Traffic.update, the HudPanel parameter that draws each car's body is named panels. That is the same name as the class's own per-car array field, so the field has to be reached as this.panels, and a comment exists only to explain this. The parameter should get a name that says what it is, so the two are easy to tell apart and the comment can go.

Right now update takes a HudPanel called panels next to headLits and brakeLits. Inside the per-car loop it calls panels.place(..., this.panels[i]). The first panels is the parameter. this.panels[i] is the field holding each car's own panel list. A comment sits above the call to explain the shadowing. It works, but it is easy to misread, and if someone drops the this. prefix it probably no longer compiles, since indexing a HudPanel makes no sense. The parameter is the body model that the car's panels are placed into, so I am renaming it bodyModel. That matches the role-based names of headLits and brakeLits and frees panels to mean only the field. Renaming the field instead would touch every use of it across the class, so that is a bigger change for the same gain.

Behaviour stays exactly the same. The place call keeps the same arguments, and this.panels[i] still names the field. With no shadowing left, the comment can go. Java matches arguments by position, so callers need no change, though it is worth grepping for anything that depends on the parameter name. There is no new logic, so existing traffic rendering and collision behaviour is the thing to confirm is unchanged.